Our image bean is only a plain Parcelable, so the XUI image preview screen can't accept it and we can't open our pictures in that viewer. Make the bean usable by the XUI previewer, showing still images with no zoom-in animation from a thumbnail.

Today PreviewImageViewInfo holds a url, exposes getUrl, and implements android.os.Parcelable so the list can go to the preview screen in an Intent. The XUI preview widget expects items of its own IPreviewInfo type, which probably extends Parcelable and also asks for getUrl, getBounds and getVideoUrl. So instead of writing a wrapper or adapter class, I can have the bean implement IPreviewInfo directly. The existing getUrl and Parcel code stay as they are, and the direct Parcelable import goes away. That assumption about IPreviewInfo extending Parcelable still needs a check.

getBounds returns null because we open the preview without a transition from a thumbnail. getVideoUrl returns null because we only preview still images. I still need to confirm that the previewer handles null bounds without crashing and falls back to a plain open. A test should build an instance and check that a Parcel round-trip keeps the url. It should also check that getBounds and getVideoUrl return null.